On the "mine" screen the progress bar that shows the user's purchase order count toward the next level is exposed on the screen's binding as the bare name `pb`. Next to `priceProgressBar`, which tracks spending toward the next level, `pb` tells a reader nothing about what it measures. It should get a descriptive name that matches its sibling, so the two bars are clearly distinguishable when the level display is read or changed.

MineFragmentMainBinding holds a `TextProgressBar` field called `pb`. It is declared next to `priceProgressBar`, takes the same position in the constructor's parameter list, and is assigned in the constructor body. In MineMainFragment, `binding.pb` gets its max from `userInfo.getNextLevel().getOrderNum()` and its progress from `getTotalBuyOrderNumber()`. So it is the order-count bar, while `priceProgressBar` covers amounts. The name is the only problem. The behaviour is fine.

I'll rename it to `buyProgressBar`, which pairs naturally with `priceProgressBar`. The rename covers the field declaration, the constructor parameter and the assignment. The type and the parameter order stay the same, so callers that pass arguments by position are unaffected. The two `binding.pb` calls in MineMainFragment must switch to the new name. The layout's view id probably has to change as well so that the binding and the layout stay consistent, and that still needs a look. I also need to check for any other references to `pb`. There is no runtime logic to test here. The check is that the project compiles and that the order bar still shows the next level's order number as its max and the total buy order count as its progress.